When the coupon dialog is already showing and a new coupon arrives, the old dialog is dismissed but the new one shows the stale instance or breaks, instead of a fresh dialog with the new body. The latest coupon should always appear in a freshly built dialog.

Right now, in the flow that shows the coupon dialog, I look up an existing fragment by the "CouponDialog" tag. If one is found, I queue a transaction to remove it, and then I keep using that same reference. Only when nothing was found do I create a new instance via CouponDialogFragment.Companion.newInstance(body). So in the replace case, the later show call works on a fragment that was just removed and still holds the old body. That means the new coupon content is lost, and showing a fragment whose removal is pending is probably unreliable as well.

The fix is to always build a fresh instance from the current body once the optional removal is done. I'm keeping the remove step so that no duplicate tagged fragment lingers. The lifecycle recheck before show stays as it is. A test should cover two coupons arriving back to back: the first dialog is removed and the one shown carries the second body. It should also cover the first-time path, where there is no existing fragment.